Several names across the app do not match what they hold or do. The system-message adapter calls its list parameter myinfoJson and a day count theYear. Nearby code has similar mislabels. This makes the code harder to read and maintain, so the names should describe their real meaning without changing behaviour.

In SystemInfoAdapter, add takes the list of SystemMsgBean under the name myinfoJson. It is not JSON and is not "my info". It is the list of system messages, and the adapter keeps the reference without copying it. In the case 3 branch, DateUtils.convertTimeToFormat returns a number that is compared with 1 to decide whether the prefix should be "yesterday" plus the hour. Calling it theYear is misleading, because the value behaves like a count of days back. I'll rename these to systemMsgs and daysAgo.

This is the same cleanup being done elsewhere: getContacts becomes getStatistics, isFirst becomes hasLoaded, and raw flags become constants. I'm keeping it to names only, so the == 1 comparison and the formatting remain unchanged. Since nothing observable changes, no new test is needed for this adapter. Existing tests should still pass, and the DateUtils test call sites need to follow that helper's rename.